The item asset test looks for each item's model JSON using its translation key. Some items have a translation key that differs from their registry name, and Minecraft loads item models by registry path. The test should look models up the way the game does, so it checks the files that actually get loaded.

The test walks `Launcher.ITEMS.entries` and opens `models/item/<translationKey>.json` for each one. It then checks that the model's `layer0` texture exists and that the lang file has `item.<translationKey>.name`. Using the translation key for the model path is the mistake. Model resolution follows the registry name, and the two keys can differ. When they do, the test either points at the wrong file or gets a null stream, so it does not test what the game will load.

I'll build the model path from the path part of `item.registryName`, taking what follows the colon in `registryName.split(":")[1]`. This assumes every registry name has a namespace prefix, which is probably always the case here. The lang check should stay on `translationKey`, because that lookup really is keyed by the translation key. The texture check reads its path from the model's contents, so it needs no change. With the fix, the test pins down that a model file exists under each item's registry path.